Marker borders on point-based series, such as radar markers, ignore the border settings a developer gives them. Setting a thickness on a marker's border style has no effect, because every outline comes out 5 wide. Developers customising markers in a custom-draw-series listener need their chosen border colour and thickness to appear on screen, and a rendering test should confirm it.

In PointSeriesViewPainter the marker draw command reads the border style's thickness and then discards it, passing a hard-coded 5 to createDrawCommand. So a thickness set in a custom draw listener never reaches the canvas. I will pass getBorderStyle().getThickness() through instead. Doing that directly would change every default marker's outline, so PointDrawOptions should give its SimpleMarker a border thickness of 5 when it is constructed. That keeps the default look and still lets callers override it. getBorderDrawColor also needs attention: it computes the mixed fallback colour after the appearance branch whether or not that branch applies, and that can overwrite a colour found earlier. I will move the mix inside the branch, after the empty-appearance check, so an explicitly set border colour survives.

In this Robolectric test class I want a test that registers a setCustomDrawSeriesListener, casts the draw options to PointDrawOptions, sets the marker border to opaque green (0xff00ff00) with thickness 3, adds a radar series of five points, and checks that the drawn bitmap has more than 100 pixels of that exact green. That confirms both the colour and a non-default thickness get through to the drawing.